The sku entries of a common order carry the order id (`oid`) as a String and the freight share (`splitFreight`) as a BigDecimal. This does not match the numeric values the order data delivers. The sku object should use the matching numeric types, so order sku data maps over without conversion trouble.

Today `CommonOrderSkuDO` stores `oid` as a String and `splitFreight` as a BigDecimal, with plain getters and setters of those types. One other JD-facing DO in this work already models an order id as Long: `originalOrderId` in the after-sales outline, whose `orderId` is still a String. The order sku payload probably sends `oid` as a large number and the split freight as an integer, so the current types force conversions or cause mapping mismatches. I change the two fields, and their accessors, to Long and Integer rather than keeping strings and converting at every caller. That keeps the DO faithful to the data it mirrors.

I use Long for `oid` because order ids can exceed the int range. Both are boxed types, so a missing value stays null. I still need to confirm that the split freight really is whole units, because Integer drops any fraction.

Every caller that sets `oid` from a String, or does BigDecimal arithmetic on `getSplitFreight`, must be updated. The compiler will flag those calls.

A test should map a sample sku with a large numeric `oid` and an integer freight share, then assert both values come through intact.